The my-products screen still relies on its own dedicated presenter class. The ops-history screen, a similar two-tab page, already uses the shared status holder. I want my-products to use that same shared holder so the two screens stay consistent and the activity keeps building as the presenter code is consolidated.

Today `MyProductActivity` is declared as `BaseActivity<MyProductPresenter>`, and its `createPresenter` returns `new MyProductPresenter(2)` typed as `BindingHolder`. `OpsHistoryActivity` is already `BaseActivity<StatusCallback>`, and its import is moving from `callback.StatusCallback` to `status.StatusCallback`. The simplest route is to make my-products follow that pattern: import `status.StatusCallback`, change the generic parameter, and construct `new StatusCallback(2)`. The other route, keeping a separate presenter class alive just for this screen, only adds one more type to maintain. I keep the argument `2` as it is, because I can't see what it selects and changing it could alter behaviour.

I still need to confirm a few things. `StatusCallback` must have an int constructor and must be assignable to `BindingHolder`. Any code that casts `presenter` to `MyProductPresenter` also needs a look. `ProductListController` now reaches `contentBinding.pager`, and that should line up with the existing `contentBinding` field here. A test should check that `createPresenter` returns a `StatusCallback` and that selecting a tab switches the pager without swiping.